The application class still refers to several libraries through unclear names such as com.f.a.b_2, com.f.a.a_2.a and com.crashlytics.android.a_2.a, and to a geofence sync class that does not fit what the sync does. That makes start-up hard to read and maintain: you cannot tell that it skips setup in a leak-analysis process, installs leak detection, or reports parse errors to Crashlytics. I want these references to use the libraries' real, readable APIs, and the sync object to use the proper geofence type, with no change in start-up behaviour.

Today the application class declares the static syncManager through com.solnonia.vtlib.geofence.GeofenceManager. It holds an apiClient field typed as com.f.a.b_2, which getApiClient also returns. Early in start-up it calls com.f.a.a_2.a(Context) and returns when that is true. The comment there notes that appComponent, apiClient and messageWidget then stay null. Later it assigns apiClient from com.f.a.a_2.a(this), and it reports IOException or ParseException from IftaStateLocator.loadLocations through com.crashlytics.android.a_2.a. It is unclear what these names stand for. From the call sites, the types match LeakCanary's RefWatcher, isInAnalyzerProcess and install, and Crashlytics.logException.

I will use those real names directly: com.squareup.leakcanary.RefWatcher for the field and getter, LeakCanary.isInAnalyzerProcess for the early-return guard, LeakCanary.install(this) for the assignment, and Crashlytics.logException(e) in the catch. The syncManager becomes a GeofenceOperator, which I construct with the same arguments, appComponent and the application context. GeofenceOperator fetches geofences on triggerSync and runs a check each minute once started. So I should probably look at where syncManager's methods are called, because callers now bind to that class's methods. I keep the field and method names apiClient and getApiClient so callers of the getter do not have to change, and only their return type moves.

The behaviour should stay the same in its details. The guard still returns before EventBus sticky posts, FirebaseApp initialisation and appComponent setup. getApiClient still casts the passed context itself, not its application context. The catch still logs with Log.e after reporting. The same unclear Crashlytics call appears elsewhere, for example in LogUploader's error paths, and several Dagger interceptor factories return an unclear type w that should become okhttp3.Interceptor. Those need the same treatment so the build stays consistent.

A test should pin down a few things. In an analyzer process, onCreate returns early and leaves apiClient and appComponent null. In a normal start, getApiClient returns the RefWatcher from install. A failing location load goes to Crashlytics.logException and does not crash start-up. Beyond that, compiling the project is the main check that no unclear reference remains.